If the XMPP top-check manager is shut down and `timerForEnd` is then called on the old instance, the call hits a shut-down or null pool and the check loop never restarts. Shutdown and restart can also race across threads. Calls after shutdown should restart on a fresh instance, and the two should not interleave.

Today the shutdown path disables the XMPP connection, calls `pool.shutdown()`, nulls `pool` and the singleton `mXmppTopCheckManager`, and clears `isStart`. None of this is synchronized. `timerForEnd` is also unsynchronized and reads `isStart` and then the pool. Anyone still holding the old instance who calls `timerForEnd` afterwards meets a null pool, probably a NullPointerException or a lost schedule. Concurrent callers can also both see `isStart` false, or run shutdown halfway through a start.

I make `timerForEnd` synchronized, and I wrap the shutdown body in `synchronized (this)` so the two exclude each other on the same instance. Clearing the singleton goes under the class lock, which is probably the lock `getInstents` uses when it builds the instance. I should check that. When `timerForEnd` finds `pool == null`, it forwards to `getInstents().timerForEnd()` rather than recreating the pool in place, because the comment already says a fresh singleton is the intended recovery. One edge case needs a look: `getInstents` takes the class lock while this instance's monitor is held, so lock order must not invert elsewhere. A test should call shutdown, then `timerForEnd` on the stale reference, and check that one loop starts on the new instance.